The custom WebView turns on remote web-contents debugging unconditionally, so it is also on in release builds. It should only be on when the app is built as debuggable. Separately, the JavaScript callback debounce can drop or duplicate messages, because the bridge writes the pending message from another thread while the delayed runnable reads and clears it. Delivery of the latest message needs to be reliable.

Today `CustomWebView` calls `setWebContentsDebuggingEnabled(true)` twice, once at the top of `init` and again while configuring settings. That means any build exposes the WebView to remote debugging. I want this tied to whether the app is debuggable. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` needs nothing but the context, which the view already has, so I use it. `BuildConfig.DEBUG` would be the other choice, but it belongs to a module and depends on which package's BuildConfig gets imported. I keep both call sites and pass the same expression to each, so neither one re-enables debugging.

`callbackHandler` is annotated `@JavascriptInterface`, so it runs on the WebView's JS bridge thread. The runnable it posts with `postDelayed` runs on the main thread. Both touch `callbackMessage` with no synchronization. The runnable checks the field, reads it a second time to forward it, and only then clears it. A new message that arrives between the read and the clear gets erased without ever being delivered. My plan is to guard the write with `synchronized(this)` and, in the runnable, take the latest value and clear the field in one synchronized block. The listener is then called outside the lock with that captured value, so the callback never runs while the monitor is held. The 5000 ms debounce keeps its meaning: the first runnable to run delivers whatever is newest, and later ones find an empty field and do nothing. A test should send several messages in quick succession and check that the listener receives the newest one exactly once.